The stay results map test for the Seoul search on the Korean site only checks that the map button opens the map. It confirms that a pin is drawn for each polled stay inside the map's surface. Nothing checks that the map responds to a finger. A user who drags across the map expects it to pan and the pins to move with it. If dragging stops working, no test fails. I want coverage showing that a horizontal drag over the opened map moves every pin by the distance the finger travelled and leaves their vertical positions unchanged.

The single test currently opens the screen with a request for "SEL", waits for the search state to complete, and opens the map. It then wraps a Canvas that records a point for each bitmap the surface draws, at the bitmap's bottom centre. It idles until redrawing the surface yields exactly two pins. After that it asserts that the surface has height and that both pins lie within the surface's width and height. All of that setup lives inside one test method. A second test that drags the map needs the same opened map and the same way of reading pin positions.

I plan to move the setup into a private `openMap` helper. It returns the surface together with a function that clears the recorder, draws the surface again, and returns a copy of the pin list. The copy matters: the new test compares pins before and after the drag, and with a live, mutable list the two snapshots would alias each other. The existing test then calls the helper and makes its old assertions against one snapshot. I prefer this to copying the whole setup into a second method, because duplicating the activity launch, the idling and the recorder would spread the map-opening logic across two places.

For the drag, I dispatch synthetic MotionEvents straight to the surface. Every event shares one uptime timestamp. The sequence is a down at x 100, moves to 150 and then 200, and an up at 200, all with y fixed at 100. That gives a net horizontal travel of 100 pixels with no vertical movement. The intermediate move at 150 is there in case the map's gesture handling needs more than one move before it treats the touch as a pan and not a tap. Rendering may run asynchronously, so I idle until a fresh drawing differs from the earlier snapshot, then take a final snapshot.

The assertion pairs each before pin with its after pin by position in the list. It requires an x shift of 100 within half a pixel and a y shift of under half a pixel. Pairing by index assumes the map draws its pins in the same order both times, which I expect since the stays don't change. The tolerance allows for float rounding without accepting a drag that was scaled or missed. I also update the class doc to say that a finger dragged over the map pans it.